The TitledView sections, such as the punch card and past orders sections, each repeat the same setup by hand: setting the title text, colouring the underline, and adding one content view at full width. Each copy can drift from the others. The setup should live in one shared place so every section looks alike and new sections take less code.

Right now PunchCardTitledView.init sets title to R.string.rewards_punch_cards and colours underline with ContextCompat.getColor using R.color.new_secondary_color. It then builds MATCH_PARENT by WRAP_CONTENT LayoutParams and adds punchCardView to content. OrderHistoryTitledView does the same thing with its own string and R.color.new_primary_color. The base TitledView already owns title, underline and content, so the shared steps belong there. I'll add one protected helper that takes a title resource, a colour resource and the content view. Making it a single call keeps each subclass free to set its own listeners first. It also leaves the extra calls that differ between sections in the subclasses, such as viewAllBtn and setVisibility(GONE).

The helper uses getContext() instead of the subclass's stored context field. That should be the same Context here. Once the helper exists, the ViewGroup and ContextCompat imports in both subclasses are no longer used and can go. I should check whether other TitledView subclasses repeat the same pattern and should switch to the helper too. A test should confirm that the punch card section still shows its title, the secondary underline colour, and a full-width child in content.